In the word-processing view mode handler, each view type installs its mouse handling, but the final registration step goes through a mouse-manager method that other controllers (control mode, presentation view state) no longer use. The LayoutContext hit test also uses an outdated view lookup. Both calls should use the same mouse-manager and view API as the rest of the editor, so all views behave the same way.

For view types 0, 1, 2/27 the handler calls registerMouseHandler, then onUnlockEvent, then registerDragHandler, passing byte 2, 3 or 13. Elsewhere the mouse manager's entry points are being consolidated: WPControlMode's installCursor and PGViewState's installShapeMouse calls both become registerAutoShapeMouse, and shape code now reads the handler back through getAutoShapeMouse. Keeping registerDragHandler here would leave this handler on a name the rest of the code is leaving behind. So I replace it with registerAutoShapeMouse and keep the same byte per branch. The viewType 25 branch only calls registerMouseHandler(15), and I leave it as it is. In the click path for component type 1, the cast to LayoutContext now calls findChildView(16) on the UI view instead of getRootByType(16).

I still need to confirm that findChildView(16) returns the same kind of object. If it returns null or something that is not a LayoutContext, containsPoint will fail. A test should check that clicking inside that context still sets click count 11. It should also check that each view type installs the auto-shape mouse for its code, so that later getAutoShapeMouse casts succeed.